Each call to setText on AmountEditText leaves two new text watchers on the inner amount field and never removes them. When setText is called often, the watchers pile up, so every edit triggers the text-changed action several times and memory grows. Repeated setText calls should leave only one of each watcher attached.

Today setText adds a fresh EmptyTextWatcher to binding.amountField, calls setText on the field, and then adds a new SetTextActionWatcher wrapping textChangedAction. Neither watcher is ever removed. After N calls there are N action watchers, so a single keystroke runs textChangedAction N times. I can't tell from here what EmptyTextWatcher is for. The comment points out that watchers attached before setText see the change, so I keep the ordering (empty watcher before the field update, action watcher after) and only add cleanup.

I'll keep one EmptyTextWatcher instance in a field. I remove it before adding it again, so at most one copy is attached. For the action watcher I store the last one in a nullable field, remove it before setting the new one, and then record the new one. I rebuild the action watcher on each call because textChangedAction may have changed between calls. On the first call nothing is stored yet, so the removal is skipped. Removing the old action watcher after setText does not keep it from firing on the programmatic text change. A test should call setText several times, type once, and check that the action runs exactly once.